In the timed multiplication "best score" screen, the correct-answer and wrong-answer handlers each take a parameter named just `s`. Reading either handler, you can't tell that `s` is the answer the player tapped, which is the value stored in the game's answer history. Give that parameter a name that says what it holds, so the code is easier to follow. Behaviour must not change.

Right now `onCorrectAnswer(String s)` and `onWrongAnswer(String s)` play their sound every time. Only while `answered` is false do they bump the matching count, update the score view, and add an `AnswerRecord` to `GameStats.multiplyAnswers`. That record is built from the question's two digits, `s`, and `currentQuestion.getAnswer()`. So `s` is the player's selected answer, set beside the correct one for the review. The single-letter name hides that, and with the correct answer passed in the same constructor call, it is easy to mix the two up. I'll rename it `selectedAnswer` in both handlers and in both `AnswerRecord` calls.

The parameter is private to each method, so callers pass it by position and need no change. No other code depends on the name. I'm leaving the logic alone: the `answered` guard, the sounds, the score changes and what gets recorded all stay as they are. No new test is needed. If there are existing checks that a tapped answer lands in `GameStats.multiplyAnswers` next to the correct answer, they should still pass unchanged.